Image preloading from a JSON config is unreliable. Some preloads never finish, probably because nothing holds a strong reference to the Picasso target while its load is running, so it can be collected early. The URL pattern can also capture text that runs across quote boundaries, producing bogus URLs. Preloaded images should load dependably, and only well-formed image URLs should be picked up.

Right now the preload path scans the JSON with a regex, creates a PreloadTarget for each match and hands it to Picasso. The comment says these targets are never added to pendingTargets. Picasso keeps targets only weakly, so a PreloadTarget with no other reference can probably be collected before the load completes, and the preload is then lost silently. View targets already avoid this through pendingTargets. I'll use the same list: call addTarget before load().into(target), and call removeTarget(this) in both onBitmapLoaded and onBitmapFailed so the list drains whatever the outcome. I still need to check that addTarget sets up the list lazily through initTargets, and whether the add/remove path needs to be thread-safe. The doc comment and the inline comment must change to match.

The regex `.*?` is lazy but can still extend past a closing quote. It then reaches a later ".png" in another JSON value and returns a junk string that spans several fields. Limiting the middle part to characters other than a quote or whitespace keeps each match inside a single string value. A test should check that a JSON string with two URLs, one of them a non-image URL placed first, yields exactly the correct image URL(s). It should also check that the pending list grows on preload and shrinks after a success or a failure callback.